The schedule mapper's method that turns stored schedule day entities into day DTOs is named `toEntities`. That is misleading, because the output is DTOs, not entities, and it sits right beside `toEntitiesFor`, which really does produce entities. The name should say what the method returns, and every caller should keep working as before.

In `AppointmentRepository` the remote path maps the response into entities with `scheduleMapper.toEntitiesFor` and stores them with `scheduleDao::insertAll`. It then calls `scheduleMapper.toEntities` to turn those entities into a `List<DayDto>` wrapped in `DataResult`. The fallback path loads from `scheduleDao.loadSchedules`, filters by period, and calls the same `toEntities` before checking whether the list is empty. Having both `toEntitiesFor` and `toEntities` in the same chain reads as if both go the same direction, which is exactly backwards for the second one.

I am renaming the mapper method to `toDays`, which matches its `DayDto` output. Its body, sorting by `dateKey` and building `DayDto` and `AppointmentEntryDto`, stays as it is. Both call sites in this repository need updating. Other callers of `toEntities` elsewhere in the project probably exist and still need a search. This is a pure rename, so existing tests only need the new name. They should still confirm that the days come out sorted and that the empty fallback still surfaces the original error.